DeviceDialog keeps the most recently shown dialog in a static field so that dismissDialog can close it later. Because that field holds the dialog strongly, it also keeps the dialog's Context alive, which is usually an Activity, after the screen is gone. That leaks the Activity and its whole view tree until another dialog replaces the field. The static tracking should stop keeping the dialog and its Activity alive. The existing behaviour should stay as it is: each show call replaces the tracked dialog, and dismissDialog closes only the latest one.

Today every static factory in DeviceDialog (showDialog, showNormalDialog, show, showUpSpeed, showNoticeDialog) builds a new DeviceDialog from the caller's Context and assigns it to the static field `dialog`. dismissDialog then checks that field for null and calls dismiss on it. The field is never cleared. After the last dialog is dismissed and its Activity finishes, the class still points at the dialog, and the dialog points at the Activity context it was built with.

That chain is the cause of the problem. A static reference lives as long as the class does, so whichever dialog was shown last pins its Activity in memory. It only lets go when a later show call replaces it. The field's doc comment already says dismissDialog closes only the latest dialog and earlier ones stay open, and I want to keep that contract exactly.

I see two options. One is to keep the strong field and null it out in dismissDialog and in an OnDismissListener. But callers may dismiss the returned dialog themselves, or the dialog can be cancelled by back or by touch outside. So clearing it in dismissDialog alone would miss cases, and adding a listener to every factory adds more surface. The other option is to hold the static reference through a WeakReference<DeviceDialog>. The dialog then stays reachable only while the window system and the caller's own references keep it alive, and the static slot no longer pins anything. This is a smaller change that covers every way a dialog can go away, so I'll go with it. Each factory will build its dialog into a local variable, use that local for all setup, return it, and store a new WeakReference to it in `dialogRef`.

dismissDialog has to handle two kinds of null now. `dialogRef` is null if no show method has been called yet. get() returns null if the dialog has already been collected. In both cases it should do nothing, the same as the old null check did. It is worth noting that a dialog that is currently showing stays strongly reachable through its window. So dismissDialog still finds a visible dialog and behaves as before. Only dialogs that are already gone can disappear from the reference. Calling dismiss on a dialog that is already dismissed but not yet collected stays harmless, as it was before.

Keeping the setup on a local variable matters too. If the factories went on writing through the static field and re-reading it, that would now mean calling get() repeatedly on a reference that could in theory go null. A local strong reference during construction avoids that, and it is also what the factories return to callers. The field comment should now say the dialog is held weakly. I also need to check the rest of the project for any code that reads the old `dialog` field directly, because that field goes away. It is private, so probably nothing outside this class is affected.

A test should pin down four things. First, dismissDialog after a show call dismisses that dialog. Second, after two show calls only the second one is dismissed. Third, dismissDialog before any show call does not throw. Fourth, the static holder does not keep the dialog alive: after the dialog is dismissed and all local references are dropped, forcing garbage collection should clear the weak reference, and dismissDialog should still be a no-op. That last check may be flaky, so I'll probably use a leak detector or a heap check on the finished Activity.